The top-up payment test ends by checking the "errorProcessing" deep link, which should show a dialog whose message starts with "The payment could not be processed." That check should come out of the test. The rest of the test stays: the paid and cancelled toasts.

The test in TopupJobsTest runs a page through the top-up flow. It asserts the toast "Payment received, thank you." after paying and "The payment failed." after cancelling. It then sends a new Intent to screen.controller with ACTION_VIEW and a sazkamobil://topup/errorProcessing URI, idles MainScreen, and reads the message TextView from ShadowDialog.getLatestDialog(). That last part checks the error-processing deep link as a separate step on top of the pay/cancel checks. The wanted outcome is to drop it and keep the toast assertions.

I'm deleting only those four lines, not reworking them to fit some other dialog setup. Once they go, Uri and TextView are unused, so their imports go too. AlertDialog, Dialog, View, DialogInterface and ShadowDialog are still imported, and other tests in the class probably still use them, but I should confirm. The remaining test must still pin down both toast messages exactly as they are now.